The name-history command handlers (both the Bukkit and the BungeeCord versions) copy the command sender into a second local called `p` and then use that alias everywhere, and the `getNameHistory` helpers also take the sender as `p`. The short name suggests a player even though the sender may be the console, and having two names for one object makes the code harder to read. I'd like the handlers and helpers to refer to the sender consistently as `sender`, with no change in what the command does or which messages go to whom.

Right now `execute` in the BungeeCord command starts by assigning `sender` to a final local `p`. Every use after that goes through `p`: the `nameme.use` permission check, the cached-history output and its debug line, the arguments to `uu.getNameHistory`, the messages sent inside the anonymous `Callable` callbacks, and the help, invalid-arguments, invalid-username and permission-denied messages. The Bukkit `onCommand` has the same pattern, and both `UUIDUtil.getNameHistory` methods name their `CommandSender` parameter `p`.

The copy probably exists so the anonymous `Callable` classes can capture a final variable. That isn't needed now. The `UUIDUtil` classes already use lambdas passed to the schedulers, so the project builds at Java 8 or later. At that level an anonymous class may capture any effectively final local or parameter. `sender` is never reassigned in either handler, so the callbacks can use it directly and the alias adds nothing except a misleading name.

I could keep the alias and give it a better name, or mark the parameter `final`. A renamed alias still leaves two names for one object. Adding `final` to `execute`'s or `onCommand`'s parameter would be harmless, but the compiler already enforces effective finality for the captures. I'll drop the alias and use `sender` throughout. The diff stays a plain rename with no added modifiers.

The one real constraint is that `sender` must stay effectively final. If someone later reassigns it in either handler, the anonymous callbacks stop compiling. That's a loud failure, not a silent one, so I'm comfortable relying on it. Nothing about runtime behaviour shifts: it is the same object reference, so console and player senders are treated exactly as before.

The same edit goes into the Bukkit `CommandNameMe`. There, `sender.sendMessage` takes plain strings rather than `ComponentBuilder` output, and the timing uses `finalStartTime`; all of that is left as is. In both `UUIDUtil` classes I'll rename the `getNameHistory` parameter from `p` to `sender` and update its single use in the "ERROR: NULL" branch. Callers pass arguments by position, so the signature is otherwise unchanged and no other call sites need editing. It's worth a quick search for any other `getNameHistory` callers anyway.

There's no new logic to test. The check is that both modules compile and that the command still behaves the same:
- With no arguments it prints the help lines.
- With more than one argument it prints the invalid-arguments message.
- Without `nameme.use` it prints the permission-denied message.
- With one argument it either serves cached history (plus the debug line when debug is on) or fetches history asynchronously and sends it to the same sender.

If there is any harness around the command, one case running it from the console would be worth adding. It should confirm the async callbacks still deliver output to the sender that issued the command.